The pull-to-refresh listener interface in the view package is called PullRefreshListener2. The name says nothing about what it is for and implies an earlier version. SystemNoticeActivity and the other list activities should depend on a clearly named listener for PullRefreshListView, so the code is easier to read and search.

SystemNoticeActivity is the system notice tab inside NoticeTabActivity, with a paged list, pull-to-refresh and load-more. It imports com.tencent.pengyou.view.PullRefreshListener2 and implements it. The "2" suffix does not say what the interface listens to, and PullRefreshListView appears to be the view it serves. I am renaming the interface to PullRefreshListViewListener so the name matches that view. I am not adding an alias or a bridging subinterface, because that would leave two names for one contract.

This is a pure rename. In this file only the import and the implements clause change, and the callback methods stay as they are. Every other implementer has to switch too, including FriendFeedActivity (which uses the fully qualified name), FriendRequestActivity, CommonFriendActivity, CircleAtFriendsActivity, MyFriendsActivity, AtFriendsActivity, PersonAlbumsActivity, PersonBlogsActivity, SearchContactActivity and SearchQQFriendsActivity. The interface file itself and any setter on the list views also need updating. A full build is the real check, and I expect no change in behaviour.